SpanStyle and SpannableBuilder are imported under several different package paths across the app: text.spans, text.spannable and spans.builder. They should all come from one place, com.quaberen.utils.widgets.text.span, so the span helpers have a single consistent home that every caller agrees on.

This Kotlin file imports SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spans. Other callers use other paths for the same two classes: com.quaberen.utils.widgets.text.spannable and com.quaberen.utils.widgets.spans.builder. The helpers are being consolidated under com.quaberen.utils.widgets.text.span. Once the classes live only there, any import of the old paths stops resolving. So this file, and every other file that builds spans, needs its two imports pointed at the new package.

Only the import paths change. The simple names SpanStyle and SpannableBuilder stay the same, so the code that uses them stays as it is. Kotlin files like this one and the Java files both need only the import edited. I still need to search the whole project, including tests, for any leftover spans, spannable or spans.builder references. The check here is simply that the module compiles with no imports left under the old packages.